Simulating entering or leaving a beacon region from the developer tools often shows no context hints. Hints that have fired recently are filtered out by their cooldown, so a tester can't trigger them again and again. Simulated region events should show every hint for the region whatever its cooldown. Real beacon events should keep honouring the cooldown.

Today getRegionContextHints(regionID, type) queries CONTEXT_HINT, builds each ContextHint from the cursor, and adds it only if validCoolDown(contextHint) passes. BeaconController.prepareNotifications calls it for every region event, so a simulated enter/exit from the dev tools is throttled exactly like a real beacon. After the first try the hints vanish until the cooldown runs out, which makes the simulation nearly useless for testing.

I'll add an overload that takes a boolean ignoreCoolDown and turns the condition into ignoreCoolDown || validCoolDown. The old two-argument signature delegates with false, so any existing callers keep their behaviour. I'm not branching on the caller or adding a separate query, because the query and mapping stay shared. prepareNotifications passes the controller's ignoreCoolDown value. Where that is set for simulated events still needs checking. A test should pin two things: a hint inside its cooldown is returned with true and left out with false, and the two-argument call matches false.